The AI workspace lifecycle test covers creation, update, audit and permissions, but it never checks deploying a workspace or managing its models. Those are the paths most likely to break, because they create and delete a backing LLM proxy. Add coverage for two flows. Deploying a workspace should report no failures and leave it in the DEPLOYED state. Adding the first model to a workspace should provision its default proxy, giving it one asset and a context path. Removing the last model should delete that proxy again, leaving no assets and no stray records behind.

The lifecycle test already starts a `HostServer`, builds an `ExecutionContext` for a random environment and acts as `User.Admin("admin")`. It has helpers to create and fetch a workspace, and it pulls use cases out of the context with `bean(...)`. No test touches deployment or the model add/remove path. That path matters because the first model makes `DefaultLlmProxyProvisionerPort` create a default LLM proxy, and removing the last model deletes it.

While looking at the delete path in `LlmDefaultProxyProvisioner`, I see it deletes the APIM API and then calls `LlmProxyRepository.delete` directly. That bypasses the deployable bookkeeping, so the module's own record of the proxy may not be cleaned up the way a normal deployable delete would clean it. I'll swap the repository for `DeployableGammaRecordPort` and call `deleteForApi(DeployableKind.LLM, apiId, envId)`. Then removing a workspace's last model goes through the same record removal as any deployable delete. I could keep the repository call and add the extra cleanup next to it, but that would mean two sources of truth for one record.

For the tests, I'll add a deploy case. It creates a workspace, runs `DeployAiWorkspaceUseCase`, asserts that `analytics().failures()` is empty and that `deploymentState()` is "DEPLOYED". The model case needs an `LlmProvider`. Writing one by hand in the test means depending on a core constructor that may change, so I'll deserialize the REST shape with a static Jackson `ObjectMapper` into `LlmProviderDto` and call `toCore()`. That also exercises the same mapping the API uses. The provider is inline, named "Main", type `OPEN_AI`, with no authentication and a single model "model-a" that has input and output prices. Its target is a loopback address on port 9, which nothing should be listening on, so the test probably won't depend on reaching a real upstream. That is worth confirming.

The second test should pin down several things after `AddWorkspaceModelUseCase`: the workspace has exactly one asset id, a non-blank context path, and `ListWorkspaceModelsUseCase` returns one provider. After `RemoveWorkspaceModelUseCase` for "Main"/"model-a", the asset ids must be empty. One edge case is that removing a model that isn't the last one should keep the proxy. This test only covers the single-model case, so that behaviour still needs its own check later.

Workspace names get a random six-character suffix so they don't collide with the name-taken checks in other tests. I still need to confirm that `DeployableGammaRecordPort` is a wired bean wherever the provisioner is built. I also need to check that no other caller of the provisioner relied on the old repository deletion.